The second parameter of `WeatherResourceResolver.handleWeather` is named `s`. Its Javadoc and the inline comments also call it "s". Anyone reading a call site or the documentation has to work out that this argument is the warning colour level, such as 橙色 or 红色, checked against each weather name. I want the parameter and every mention of it in the docs and comments to clearly say it is the alert level. The goal is readability only. Which callback runs, and with what value, must not change for any input.

`handleWeather` takes a nullable weather name, a nullable second string and a callback. After a null check on the weather name, it switches on that name. Inside each case it compares the second argument with `Intrinsics.areEqual` against one or more of the four colour levels 橙色, 红色, 蓝色 and 黄色. It then calls the callback with either the matching `R.raw` id as a string or with "". The second argument is only ever used as that colour level, yet it is called `s`. The Javadoc says "when s is null", and the comments on 雷电 and 高温 talk about "every s". That name tells a reader nothing, and it makes the documented rules about the callback harder to follow.

The fix is to rename the parameter to `level` and bring the text along with it. I could instead add a line to the Javadoc explaining what `s` means, but then the name and the comment would say two things and could drift apart. The name itself should carry the meaning. I could also turn the colours into constants or an enum while I'm in here. That would change the method's shape and widen the scope, which is beyond this request, so I'm keeping it to naming.

What has to change is the signature, every `Intrinsics.areEqual(s, ...)` comparison in every case, the Javadoc sentence about null or unmatched values, and the two comments that say "every s". The comments on 冰雹, 沙尘暴, 结冰, 大雾 and 强对流 already talk about levels or colours and don't mention `s`, so they stay as they are. The comment about needing the null check before the switch is unaffected. `checkNotNullParameter(callback, "callback")` names the callback, not this parameter, so its message text is unchanged.

Edge cases come down to making sure nothing shifts. A null `level` still fails every `areEqual` comparison and falls to the else branch, which gives "". A null weather still skips the callback before the switch is reached. An unknown weather name still has no case and no callback. In the 雷电 and 高温 cases, both branches still call the callback with "", so nothing there depends on the name. I have to rename every occurrence so no leftover `s` is left in a branch. Any mistake would fail to compile, so the compiler covers that.

Outside this method, renaming a Java parameter doesn't affect positional callers. Kotlin callers can't use named arguments on a Java method anyway, so I expect no call sites need to change. Still, it's worth a quick search for callers and for any generated docs that quote the old name. The `@Nullable` annotation stays on the renamed parameter, so nullability seen from Kotlin stays the same.

Since the behaviour must stay identical, a test should pin the full mapping. For each weather name and each of the four colours, plus null and an unlisted string as the level, it should record what the callback receives. It should also check that a null weather or an unknown weather never calls the callback, and that the callback runs exactly once for every known name. That table checks this rename now and protects later cleanups of this switch.